Several UI lambda classes, including DrawerSheet, type their state fields and parameters with the opaque type `L.r1_2`. Readers cannot tell what that type means, even though these values are Compose state objects that the classes only read. They should be declared with Compose's standard read-only state type, so the code is readable and its intent is clear.

DrawerSheet keeps navState and drawerHost as `r1_2` fields and copies them into locals of the same type before passing them on to DrawerContent. Its own comment says these fields are typed as State, the constructor receives MutableState values, and this class never writes to them. So `r1_2` is really acting as Compose's `State`, only under an unclear name. I will import `androidx.compose.runtime.State` in place of `L.r1_2` and retype the two fields and the two locals. MutableState extends State, so the values the constructor receives still fit, and nothing in this class needs a setter.

The same rename has to happen in every class that shares these values: SaveActionLambda, ButtonContent, PrinterListContent, BluetoothPermissionAction, and PrintLoanAction, including the casts in its call to PrintStatementAction. Otherwise constructors and the callers that pass these values won't line up. DrawerContent is probably among the other files too, and I still need to check that its parameters take State. No behaviour changes, so a compile across the module is the main check.